A mapping entry of type "cresstore" with an empty signal ID, for example a ROOM signal set to bidirectional, should be refused when the mapping is loaded, just like other malformed entries. The iplink test's list of refused mappings should cover this case so it stays rejected.

The iplink test has a table of refused mappings. Each case pairs an expected message fragment with a mapping that should make loading throw IllegalArgumentException. It already covers slot and join numbers out of range, a missing interlock join value, and a JSON version that is too high. Now that cresstore signals exist, with the real CresStoreManager and a new test for the CresStore paths, a cresstore entry whose ID is an empty string is a new kind of bad input. An empty path could probably never be subscribed to or matched against store updates, so it should fail at load time rather than sit quietly in the map.

I'm adding one more row to the existing table instead of writing a separate test, so it goes through the same assertThrows check with the "Invalid signal ID" message. Before relying on that, I still need to confirm that the mapping parser rejects an empty cresstore ID with that exact wording, and that it reports it as an invalid signal ID rather than, say, complaining about a missing cresStoreInterface.